In WXPolymerizationActivity, paging through the list goes wrong in two cases. If the user pulls again while a request is still pending, the page number changes anyway, even though no new request goes out for it. If a later page fails with a network error, the page number stays advanced, so the next pull-up skips that page. The page number should only move when a request is actually made, and a page that fails should be requested again on the next pull-up.

In `innt()` the refresh listener (it is set twice, and both copies behave the same) changes `page` before doing anything else. Pull-down sets `page = 1` and pull-up does `page++`. Each then calls `download()` and sets `isDownload = true`. The first pull gets through because `download()` runs before the flag is set. A pull that arrives while a request is pending probably only ends the refresh animation inside `download()`, but by then `page` has already moved. The counter therefore drifts away from the page actually loaded. The `case 0` network-error branch only dismisses the dialog, completes the refresh and shows a toast, so a failed pull-up also leaves `page` one too high.

I will guard both page changes with `!isDownload`. A pull during a pending request then leaves `page` untouched and `download()` still runs to end the animation. Moving the page change inside `download()` is another option, but that would mix paging into the request method. The guard keeps the existing pattern and matches the other activities that get the same fix. In the error branch I will step `page` back by one when it is above 1. A pull-down has already reset it to 1, and page 1 must never drop to 0, so the check is `page > 1`. I still need to confirm where `isDownload` gets cleared, probably in the handler callbacks, so the guard cannot block paging for good.

A test should check three things. First, a pull-up while a request is pending leaves `page` unchanged. Second, a network error at page 3 leaves it at 2, so the next pull-up asks for 3 again. Third, an error at page 1 keeps it at 1.